The local variable and parameter names in the main jigongshi fragment make the code hard to follow. Several adapter variables are named after the "Zd1" adapter classes but hold "Zd2" or "Zd4" adapters. The save method takes a bare `i` that is really the id of the bill being updated. The calendar-marker helper takes `pos_1`, `pos_2` and `pos_3`. The statistics fragment has the same helper with `jb` and `rs`. I want these names to say what they hold and the two helpers to read the same way, with no change in behaviour.

The fragment builds several bill-entry dialogs. Each wires a RecyclerView to a BaseQuickAdapter subclass. In three of these methods the local is declared as `HpJgsMainZd2List2Adapter hpJgsMainZd1List2Adapter`. In another it is `HpJgsMainZd4List1Adapter hpJgsMainZd1List1Adapter`. The "Zd1" in the variable name does not match the type beside it. Anyone reading an `onItemClick` body could think they are in the first dialog when they are in the second or fourth. This looks like copy-paste across the dialog builders. The fix is to name each local after its own class: `hpJgsMainZd2List2Adapter` and `hpJgsMainZd4List1Adapter`. I considered a generic name like `rateAdapter`. Matching the class name keeps the naming rule obvious across the builders that already follow it.

The other names are too short to carry meaning. In `saveDatabase`, the second parameter `i` is assigned to `zDid`, and `zDid == 0` means add a new bill. A non-zero value means the update path. `updateId` says that directly. In `delZdData`, `b` holds the result of `HpJgsZdDao.deleteData`, so `deleted` makes the `if` read as a sentence. The empty view passed to `rlType1Adapter.setEmptyView` is named `inflate`, after the call that made it. `emptyView` says what it is for.

`getSchemeCalendar` needs the most care, because its argument order carries meaning. A comment notes that `setRlData` reads the schemes back by index: index 0 is the book type and index 1 is the day's running total. It warns that swapping them breaks the accumulation. With `pos_2` and `pos_3`, nothing at the call site or in the body shows which is which. Only the Javadoc does. I will rename them `scheme`, `bookType` and `dayTotal`, and rewrite the Javadoc in the same terms. The statistics fragment has a helper of the same shape, with parameters `scheme`, `jb` and `rs`, and the same two `addScheme` calls. Only its colour for the second call differs. I will give it the same `bookType` and `dayTotal` names so the two helpers match. I am leaving the order of the `addScheme` calls, the colour arguments and the `setScheme` call untouched, since the index contract depends on them.

All of these are locals or parameters, so nothing outside the two files can depend on them. The four renamed adapter locals sit in separate methods, so they cannot collide with each other. I still need to confirm that none of those methods already declares a `hpJgsMainZd2List2Adapter` or `hpJgsMainZd4List1Adapter`. The compiler will catch that. `updateId` is used inside the anonymous `MemberUtils.ActionInterface`, so it must stay effectively final. It is never reassigned, so that holds. The anonymous item-click listeners capture `adapter2List` and `selectHint`, which keep their names, so their bodies change only where they refer to the adapter.

Every reference has to move with its declaration: `setAdapter`, `setNewData` and `setOnItemClickListener` on each renamed adapter, and the uses inside `getSchemeCalendar` and `delZdData`. Any caller passing positional arguments to `getSchemeCalendar` or `saveDatabase` is unaffected, because Java binds by position. A repeat of the search for the old names in both files should find nothing left.

There is no new behaviour to test, so verification means showing that nothing moved. The project must still compile. A quick manual pass should cover four things: calendar days still show their marker, and the running total still accumulates across entries. A new bill still saves through the `zDid == 0` path, and editing an existing one still updates it. Deleting a bill still shows the success toast, refreshes the list and closes the dialog. Finally, tapping a preset in each dialog still fills the same fields as before.